When the player dies from something other than a time-up, such as a hammer blow, the whole stage restarts. He should instead lose one life and come back at the point tied to his death, with the stage's kills kept. The clock must run again afterwards, even when further blows land on him while he is dead.

Right now the end-of-death path in PlayerSprite always calls GameState.advanceFrame, which restarts the stage whatever the cause. That is correct for a time-up, because advanceFrame restores the saved counters and the clock starts over. For any other death it throws away progress such as killCount. The entry to state 18 has its own problem. Every time 18 is requested, it saves timerPaused into timerPausedPrev and then sets timerPaused. If a hammer keeps striking the corpse, the second save copies the already-true flag, and the clock probably stays stopped after revival.

My fix is to guard the entry with this.state != 18, so the sound and the flag save happen only once per death. I also route the restart through a new GameState.restartStage. It checks timeUp: on a time-up it calls advanceFrame, and otherwise it calls revivePlayer, which revives by cause. Putting this decision in GameState keeps PlayerSprite free of the timeUp check. The phase and attachMode reset after the restart stay as they are. A test should load stage 5 and walk into the hammer. It should then check that deathCause is DEATH_HAMMER, that lives drop by one, that x is 519, that killCount is unchanged and that timerPaused is false.